The runnable that delivers an immediate activity result keeps its registry, request code and result in fields with opaque one-letter names, and `run()` copies them into locals just to make them readable. The fields should carry meaningful names, as the sibling runnables' fields should, so the code reads clearly without the copies.

Right now `f_2` stores its constructor arguments as `Y`, `i` and `X`. `run()` then copies `Y` and `i` into locals named `registry` and `requestCode`, reads `X.value` into a local named `value`, and the rest of the body uses only those locals. If I name the fields `registry`, `requestCode` and `result`, matching the constructor parameters, I can drop the `registry` and `requestCode` copies and the body still reads the same. Only `value` needs a local, read from `this.result.value`. The other runnables (`h_2`, `b_2`, `k_2`, `c_2`) get the same treatment, with their `i` and `X` fields becoming names like `kind`, `target` and `activity`.

One detail needs care. The old local `registry` was typed as `androidx.activity.result.g_2`, but the field is `ComponentActivity$b`. So `registry.b` and any later member access in `run()` must still resolve through that type. Probably `ComponentActivity$b` extends `g_2`, but I still need to check that. I also need to find any outside code that reads `f_2.Y`, `f_2.i` or `f_2.X`. The `reporter.X` read in `h_2` is on `ComponentActivity.f_2`, which looks like a different class, and that needs confirming too. Behaviour should not change. A test should pin down that an unknown request code drops the value, that with a callback the value is delivered only when removing the key from `e` succeeds, and that without a callback the value is kept in `g` and the key leaves `h`.